The review details screen has no tracker in its dependency module, so the activity cannot get one injected. The screen needs a tracker that reports its screen name, forwards tracking events, and ties into the booking countdown and VIP support tracking, just as other screens do.

The module for the review details activity only registers a factory for ReviewDetailsViewModel. It builds that model through ViewModelProvider, with a factory bound to the activity and the current scope. There is nothing for tracking, so nothing resolves a ReviewDetailsTracker for the activity. I'm adding a factory that builds ReviewDetailsTrackerImpl from four things: the screen name, a ForwardTrackingTracker, the CountdownManager and a VipSupportTracker. The screen name comes from the activity when it implements NamedScreen, otherwise it is null.

The wrapped forward and VIP trackers probably need the same activity parameter, so I pass the caller's whole parameter set to their get calls. Building fresh ones without it would lose the activity. I read the first parameter as AppCompatActivity rather than ReviewDetailsActivity so the cast stays general. The implementation class and its callers in the activity still need writing. A module test should check that the tracker resolves when given an activity, and that the screen name is null for an activity that is not a NamedScreen.